The cursor-reading loops in DBContact and DBReseau create a throwaway object on each pass, only to overwrite it straight away with the one returned by the Utile cursor mapper. This wasted allocation and misleading code should go, with every method still returning the same lists.

In DBContact, the loops that build the Objet, ServiceObjet and Detail lists each do the same thing. They construct a new instance with the no-arg constructor, then replace it at once with the result of Utile.getObjetByCursor, getServiceObjetByCursor or getDetailByCursor. The first object is never used, so it is dead work on every row. It also suggests the mapper fills a caller-supplied object, which it does not. DBReseau repeats this in four loops that call getReseauByCursor. One loop in DBContact even carries a comment explaining that the object gets replaced.

I will declare each variable directly from the mapper call and drop that comment. The cursor loops, the empty-cursor behaviour and the list additions stay as they are. One thing to consider is whether any of these no-arg constructors has side effects. They probably don't, but I should check. Tests should confirm that each query method still returns the same list contents and order, and an empty list for an empty cursor.